In the vendor inbox, a conversation that has been archived cannot really be brought back. When I switch to the "Archived" folder using the folder picker, long-press a conversation and choose "Move to inbox", the conversation should stop being archived and go back to the main inbox folder. Today that does not reliably happen, so the conversation stays archived or lands somewhere else. Users then have no dependable way to undo an archive, and messages they expect in their inbox go missing. Please make this work end to end, and cover it with a test.

The inbox home screen shows one folder at a time. Tapping the folder title in the toolbar opens a bottom-sheet selector listing the folders. A long press on a conversation row opens a pop-up menu of actions. For a conversation in the archived folder, that menu offers "Move to inbox". The expected result is two server-side changes: the conversation's archived flag is cleared, and its folder id goes back to the inbox folder, which the URL `inbox/vendors?folder=1` suggests has id 1. My guess is that the action currently sends the wrong request, or only one of the two changes, or gets the wrong target folder. That would leave the conversation archived, or unarchived but still filed under the archived folder. I still need to trace the move action through the view model to the request before I trust that guess.

I want to fix this where the action resolves its destination and builds the request, not by special-casing the archived folder in the list UI. The menu item says "inbox", so the operation should mean "unarchive and file under the inbox folder" wherever it starts. Patching the rendering would hide the row without changing server state. Reopening the app would then show the bug again.

The test goes in InboxJobsTest and follows its existing style of driving real views rather than calling the view model. It seeds a read conversation that is archived and whose folder is the stub server's archived-folder id. It opens the inbox and waits for `inbox.viewModel.folders` to be non-empty, so the picker has something to show. It taps the toolbar element that opens the picker and finds the SelectorBottomSheet dialog. Then it waits for exactly two options in its RecyclerView and taps "Archived". RecyclerViews in this test environment do not lay themselves out, so I measure and lay out the options list and the conversation list by hand before searching for text. The tap helper walks up from the matched TextView to the first ancestor with a click listener and idles InboxVendorsStart afterwards. The long press uses the same walk-up, stopping at the first long-clickable ancestor. It waits until the adapter's `countConversations()` is 1, so the row is there before it presses.

The assertions read the stub server's conversation object, not the UI. Nothing could otherwise tell apart "the row disappeared locally" from "the server was told to unarchive". The test waits until `archived` is false and then checks that `folderId` equals 1. The second check matters: an implementation that only flips the flag would pass the first check and still leave the conversation filed under the archived folder.

Other files have to change too. The stub server needs an archived-folder constant and must report folders so the selector shows two entries. It also probably needs to record folder moves on the conversation. The test imports InboxToolbarBinding, InboxHomeAdapter and SelectorBottomSheet. I need to check that the binding exposes the picker trigger, the list and `popUpMenu` under the names I use, and that the adapter has a way to count conversation rows apart from headers.